The login screen's binding class does not line up with the androidx data-binding runtime. Its overrides and its calls into ViewDataBinding use short, unclear names rather than the library's own methods, and it lacks several methods the library expects every binding to provide. The binding should build and behave like a normal generated binding, so that the login layout can be inflated and bound through DataBindingUtil like the web-view screens.

Today LoginLayoutBindingImpl overrides d() and e(), maps views by calling ViewDataBinding.g(view, objects, VIEW_IDS, true), and asks for a rebind through h(). None of these match the library surface, where the names are executeBindings, hasPendingBindings, mapBindings and requestRebind. The class also has no invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding has to implement. I rename the two overrides and keep their bodies: executeBindings still clears mDirtyFlags under the instance lock, and hasPendingBindings still reports a non-zero value under that same lock. The method that sets the flags to 2 now calls requestRebind. The library's mapBindings returns its own array, so I take only the length from the local 21-slot array and keep the result. That means the size comment still governs any new slot above 20.

I add invalidateAll so it does what the existing flag-setting method does: set 2, then requestRebind. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. WebViewBindingImpl and WebViewFragmentBindingImpl get the same treatment, and a hand-written DataBinderMapperImpl maps activity_login to this class. A test should inflate activity_login through DataBindingUtil and check that it gets this binding. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.